When the splash screen cannot get past the Play services security provider update and no retry is pending, the app just sits on the splash. It should carry on to the next screen without settings. Also, a settings deep link that falls through the existing branch opens nothing; it should open settings.

In updateSecurityProvider, Play services errors become a notification or a toast and are swallowed, and the only follow-up is fetchAppSettings(false) when retry is true. With retry false, nothing follows, so the splash never hands off and the user is stuck. I'll add an else branch that calls proceedToNextScreen() and applies the same fade_in/fade_out_long transition, so the app goes on without settings. I'm adding that here rather than in each caller because the method already owns the error handling. I also need to check that proceedToNextScreen copes when the app settings are missing, and that no other path reaches it as well, which would launch twice.

In the deep-link switch, the settings case opens settings only on the inner branches. When the outer condition fails, it does nothing. I'll add an outer else that calls Navigation.openSettings. Tests should check that a failed provider update with retry false leads to the next screen, and that the settings link opens settings on every branch.